The chat row holders no longer build against the current helper APIs. The reply-info subtype accessor and the per-level text-size lookup have changed, and this shared base holder still uses the old forms. We want it to compile again and keep its current behaviour. Replies to text or image messages should still show the reply layout. Date and time text should take the exact configured pixel size, with no rounding down.

In the base holder's text branch, `ReplyInfo` is read through `getSubType()`. It is compared against the text and image values of `org.jivesoftware.smack.w.z.b_2`, which is an unclear name, to decide whether to show `replyLayout` and clear `bubbleDefault`. The accessor on `ReplyInfo` is now `getSubtype()`, so I will rename the two call sites and leave the condition itself alone. Further down, `textLevelMessageBubble` is an `int` that holds the result of `MessageHelper.getTextSizeForLevel` for levels 4 and 1. It is passed to `setTextSize` with `COMPLEX_UNIT_PX`. That lookup probably returns a `float` now. An `int` local either fails to compile or would truncate fractional pixel sizes, so I will declare it as `float` rather than cast.

The subclasses that call the old `getTextSize` are moving to `getTextSizeForLevel` too. Any remaining callers still need a look. The same local is reused for both the date separator and the time text, so its type must suit both calls. A test should check that the date and time views get exactly the level sizes on each bind, including a recycled row. It should also check that replies to text or image messages still show the reply layout.